The Shadow Wand's Shoot spell misses when a player aims as they normally would, slightly downward at a mob a few blocks away. Its helix stops as soon as the path touches any non-air block, so the target is never hit. A shot should carry its full range.

Right now DnaLocationEffect advances loc by half a block each run and then checks loc.getBlock().getType() against Material.AIR. If the block is not air, it cancels before drawing the strands or calling onStep. Looking slightly down from eye height, the path dips toward the floor. It probably enters a solid or non-air block before it reaches a mob five blocks out, so onStep never gets the points near the zombie and nothing is launched. Any non-air block counts, not just solid ones, which makes the check stricter still.

I will drop the block check entirely rather than try to narrow it to solid blocks. The effect then simply ends after its 40 steps (20 blocks), and the class comment has to say only that. The Material import goes away. The cost is that the helix now passes through terrain, which I accept for a spell effect. I should still look at which subclasses rely on the early stop.

The test should aim as a user would: a zombie five blocks ahead, pitch 8, cast Shoot, tick a few times, and assert that exactly one zombie ends up above y 64.